The image loader leaks resources. The network input stream is never closed after an image is read. The file channel used to cache an image to disk stays open if the write throws. Both should always be released so repeated loads don't exhaust file descriptors or connections.

Today `ImageLoader` wraps `connection.getInputStream()` in a `BufferedInputStream` and hands it to `ByteUtils.readAll`, but nothing ever closes that stream. Every successful download leaves it open, and a failure partway through does the same. In `writeToDisk`, the `FileChannel` taken from a new `FileOutputStream` is closed only after `channel.write` returns normally. If the write throws, the channel and its stream leak. Under load these leaks add up to exhausted descriptors and connections.

I'll use try-with-resources in both places rather than adding manual `finally` blocks, because it closes the resource on every path and keeps the close exception from hiding the original one. For the download, `image` has to be declared before the block so `writeToDisk(uri, image)` can still use it afterward. The channel's try sits inside the existing `try` whose `finally` restores the StrictMode policy, so policy handling stays as it is. Closing the channel should close the underlying `FileOutputStream` too, though that's worth confirming. A test should check that both streams get closed when reading or writing throws.